The industry, park, news and other list screens keep two separate copies of the same rows: one in the activity's bean and one in the adapter. Each load-more appends to both, so the copies can drift apart. The adapter should show the bean's list directly, so there is a single source of rows.

Today, on page 1 `dataList` passes `updateDatas` a fresh `ArrayList` copy of `dataBean.getHangs()`. Once the adapter holds a list, `updateDatas` clears it and refills it in place. Because of that, the caller had to pass a different list, or `clear()` would empty it before `addAll`. On later pages the activity appends `industrylistBean.getHangs()` to `dataBean`'s list and then separately to the adapter through `addDatas`. The two copies stay in step only if both appends always happen. The load-more check below counts the rows held, probably through the bean, so a missed append would skew that count.

I'll make `updateDatas` in each adapter store the caller's list by reference. The activity then passes `dataBean.getHangs()` directly and drops its own `addAll`, letting `addDatas` grow the shared list. Keeping the copy and both appends would keep the duplication, so I'm not doing that. `addDatas` should still be checked to confirm it appends to the held list.

The park, news and other screens and their adapters need the same change. A test should check that after page 1 and page 2, the bean's row count equals the adapter's count and matches the two pages combined with no duplicates. It should also check that a refresh back to page 1 replaces the rows.